The comment binder, like several sibling binders, calls its live data and Rx chains through single-letter method names. It uses `androidx.lifecycle.o` as a type, `.a()` to read the current comment, and `.a(...)` both to chain the follow-up fetch and to subscribe. These names are not the public APIs of the lifecycle or RxJava libraries, so the code is unreadable and tied to an unclear surface. The comment like and dislike logic should be written against the real library APIs, with behaviour left unchanged, matching the other binders that are being brought into line.

`CommentBinder` today exposes `getCommentLiveData()` with the return type `androidx.lifecycle.o<Comment>`. `getViewerEmotion` and `updateEmotion` null-check that holder and then read the comment through `.a()`. The like and dislike request methods build a chain: `toCompletableOnMain()`, then `.a(...)` with the `getComment` single, then `.a(success, error)`, which is assigned to `likeRequest`. The same name `a` covers three different operations: reading the live data value, sequencing a completable into a single, and subscribing. It is unclear what these single-letter names refer to. Readers can only tell the operations apart by their argument shapes, and this is the readability problem to fix.

The intent is clear from how the names are used. The holder type is a settable live data, so `MutableLiveData<Comment>`. The zero-argument read is `getValue()`. The completable-to-single step is `andThen`, and the two-lambda terminal call is `subscribe`, which returns the `Disposable` stored in `likeRequest`. I am mapping one-to-one and not restructuring anything. The optimistic update in `updateEmotion` keeps its semantics, and it also keeps the early return when the live data or its value is null.

The same mapping is applied in `ReactionsBinder`, `PostCardBinder` and `NormalProfileBinder`, so the binders stay consistent. I also need to check that `commentHolder.getLiveData()` really declares `MutableLiveData<Comment>`. If it declares a narrower type, the new return type won't compile and the holder needs the same treatment. Any data-binding layouts or callers that reference `getCommentLiveData()` should still bind, because `MutableLiveData` is a `LiveData`. Still, I should check them for places that called `.a()` themselves. `toCompletableOnMain()` and `toSingleOnMain()` also need to return real RxJava `Completable` and `Single` so that `andThen` and `subscribe` resolve.

For tests, the observable behaviour should be pinned down. With a null holder value, `getViewerEmotion` returns null and `updateEmotion` is a no-op. Toggling like or dislike runs the request, then refetches the comment. It delivers the result on success and goes to `handleLikeError` or `handleDislikeError` on failure. A test with a fake comment service can check that the refetch happens only after the request completes, and that a failed request skips the refetch.